The shop page test file imports things none of its tests use: ShareLinkHelper, assertFalse and ShadowToast. They add compiler warnings and suggest the tests check share links or toasts when they don't. Its imports should match what the tests actually use.

The shop2 test file imports app.fcm.ShareLinkHelper, org.junit.Assert.assertFalse and org.robolectric.shadows.ShadowToast. As I read the file, none of its tests refer to them. The tests rely on Activity, Intent, WebView, assertEquals, assertTrue, shadowOf, ApiStandIn, RunningApp and clickText, so those imports stay. The unused ones are probably left over from checks that once lived here. Kotlin flags unused imports, and if the build treats warnings as errors, they could even break it. An import of ShareLinkHelper in a test also suggests the share path is covered here when it isn't.

I considered adding assertions that use these imports, but that would invent coverage nobody asked for. Removing the three lines is the honest fix. I'm adding the new follow, tokusho and shop_push tests in the same pass, and they import only what they use. There is nothing new to test. The check is that the test sources still compile and the shop2 tests behave the same. I still need to confirm that nothing else in the file uses ShareLinkHelper, assertFalse or ShadowToast.